The Gashslit boss keeps fighting after it has been killed. During its death it can still start new actions and still hurt nearby players. Once it dies it should stop cold. Its boss bar should also keep showing the fraction of health it has left after taking damage.

The current test only checks that the boss picks an action and hurts a sturdy player in reach. It also checks that bossInfo progress equals health over max health. Since the boss is never damaged first, that check passes at full health and proves little. Nothing covers what happens after death. The action-picking logic and the hit it deals probably do not check whether the entity is still alive. So during the death ticks it can roll a new action state and land another hit. I want to guard both paths: choosing a new action and applying damage from an action. Both should be skipped once the boss is dead or dying. Freezing the AI wholesale could also break the death animation, so I prefer these narrower guards.

For the test, I'll deal 150 fall damage up front and expect the bar at exactly 0.75. That pins a real fraction, assuming 150 is a quarter of its max health at the default multiplier. I need to check that assumption. Then I'll record the action state and kill it with 1000 damage, asserting that the hurt call returns true. I'll note the player's health and tick 19 times, which is probably still inside the death window before removal. The action state must be unchanged and the player must not lose more health.